The shadow-style buttons in the doodle canvas keep their color, start-color and end-color boxes as a project-specific cache holder type. The rest of the doodle code is meant to share these values as Compose observable state. As it stands, a change to one of these values may not recompose the UI that reads it, and the lambdas cannot be handed the same state objects the canvas uses. All three should be plain Compose mutable state.

Right now ShadowItemsContent takes CutoutViewModel, radius, spread, three CacheSink boxes for color, startColor and endColor, and four ScrollState values. When the group is not skipped, it loops over DoodleCanvasKt.blurStyles and copies this.color into a local before it builds each Button. The boxes are used like state holders, but CacheSink is not something Compose tracks. I'm switching the three field types, the constructor parameters and the local colorBox to androidx.compose.runtime.MutableState, and adding the import. I'd rather use the real Compose type than wrap CacheSink or make it implement MutableState, because the sibling classes ShadowPointerHandler, ShadowDrawAction, ShadowAppendAction and MultiLambda move their boxes to MutableState or State as well. Mixing the two types would break the hand-offs between them.

Because the constructor signature changes, every call site has to pass MutableState instances, probably created with mutableStateOf, which still needs a look. The values read inside the button loop are untyped, so anything that calls CacheSink-specific methods on colorBox further down has to move to getValue and setValue. The skip logic through ComposeRuntimeBridgeKt.shouldExecute stays as it is. A test should check that writing to the color state recomposes the buttons, and that each blur style still yields one Button that uses the shared state.